The startup/product-loading class is named AppBootstrap, but its members no longer match how callers use it. Some code reaches for client and runningServices, other code for callback and pendingLoads. The a_2 runnable's case 25 still uses the old type and field names. The whole codebase should refer to one consistent ProductLoader API so that it compiles and the bootstrap check behaves the same as before.

In a_2, case 25 casts target to AppBootstrap. If client is non-null and runningServices is non-null and empty, it calls client.enqueue with a new BootstrapCallback(appBootstrap, 1) and returns. In every other case it logs the list under "runningServices", and a null list is logged as an empty string. The loader class is now ProductLoader. Code elsewhere already uses its callback and pendingLoads, for example the ShopneyStatusHandler's onFailed path. So this file needs its import, the constructor parameter, the cast and the field accesses moved over. The enqueue call becomes callback.onLoad. I'm keeping the local variable name appBootstrap and the "runningServices" log tag so the output stays the same.

I'm choosing a plain rename rather than a compatibility alias on the old class. The Kotlin side imports ProductLoader as AppBootstrap, but Java has no import alias, so Java callers must use the new name. TaggedCallback, NotificationReadCallback and ShopneyStatusHandler switch to the new name in the same way. I still need to confirm that onLoad takes a BootstrapCallback and that BootstrapCallback's constructor accepts a ProductLoader. A test should cover three cases: an empty list with a callback calls onLoad once; a non-empty or null list, or a null callback, only logs; and a null list logs "".